DebugLogAnalyst's null checks go through an `Intrinsics` class in an unclear `l.j0.d` package, using a method called `b`. This is hard to read and probably doesn't resolve against the Kotlin runtime the project uses. The checks should use the standard Kotlin intrinsics, so the analytics code builds and reads clearly.

Today both `logEvent` overloads in DebugLogAnalyst guard their arguments with `Intrinsics.b` from `l.j0.d`, then hand off to `printEvent`. The single-argument overload passes null for params on purpose. The package and method names are unclear, and they probably don't match anything in the Kotlin standard library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter names. That keeps the meaning: a null `event` or `params` fails at entry with the name in the message.

I could swap in `Objects.requireNonNull` or drop the checks. Staying on Kotlin's intrinsic keeps the failure behaviour the same as in the sibling classes. Those need the same treatment: AnalystBuilder, CompositeAnalyst and the AnalystExtensions `Function1` import. AbstractAnalyst also moves its `h0` helpers to `MapsKt`. I still need to check whether the Kotlin version in use has deprecated `checkParameterIsNotNull`. A test should pin down that a null `event` or `params` is rejected, and that non-null calls still reach `printEvent`.